The offer/PPV helpers that the video player view models and the program content sequencer call are split across two utility classes. The linear IP player still goes through the older offer utility for its PPV checks, while related code is moving to the consolidated metadata utility. I want every caller, this player included, to use the one consolidated helper set so the older class can be retired. PPV behaviour must not change: pause-cache limits, precondition checks, preview duration, purchase-period end time and the rented check should all give the same results.

The linear player view model asks `OfferUtil` about PPV in six places. `isLimitedPauseCacheEnabled` returns false early when `mOffer` is PPV. `checkPpvPreconditions` uses `isPpv` to decide whether a non-fallback channel carries a soft-coded PPV offer. It then uses it again to reject a non-null `mPpvOffer` that is not PPV and mark it as not watchable. `getPpvPreviewDuration` and `getPpvPurchasePeriodEndTime` call `extractPpvTransport` on field 541 of the offer. The rented check calls `isPpvRented` on that same field. Every call is a static helper taking either an offer or the raw transport array.

The reason for the change is consolidation, not a bug. The sequencer and the other player view models are moving their `OfferUtil` calls (list size, station id, category list, channel formatting, credits and so on) to `MdoUtil`. `MdoUtil` is gaining the imports those helpers need. If this file stays on `OfferUtil`, `OfferUtil` cannot be removed, and there would be two PPV predicates that could drift apart. That risk matters most here, because the sequencer's decision to fetch PPV data and this player's decision to show PPV status must agree. So I am retargeting each call site to `MdoUtil` and leaving the method signatures and surrounding logic alone. I am not adding a local wrapper or keeping `OfferUtil` as a delegating shim, since every other caller is taking the direct route.

Null handling is the edge case I need to check. The comment in `checkPpvPreconditions` says that on a flagged fallback channel, `mPpvOffer` may be null. In that path `isPpv` is skipped, but `isLimitedPauseCacheEnabled` passes `mOffer` straight in. So `MdoUtil.isPpv` has to treat null the way the old helper did. The same applies to `extractPpvTransport` with a null array, because field 541 may be absent. I still need to compare both implementations. `getPpvPurchasePeriodEndTime` dereferences `offer` without a null guard; that is how it already behaves, and I am not touching it here.

Beyond these call sites, this file's imports still need a look. The `OfferUtil` import may become unused, and `MdoUtil` may need importing. `ProgramContentSequencer`, `CloudVideoPlayerViewModel` and `VideoPlayerViewModelImpl` are moving in step, and any remaining `OfferUtil` users elsewhere should be found before the class is deleted.

Tests should fix the observable PPV outcomes in place. `isLimitedPauseCacheEnabled` should return false for a PPV offer. For `checkPpvPreconditions`, a non-fallback channel with a non-PPV offer should notify `NOT_PPV` and return false, and a null `mPpvOffer` on a fallback channel should not throw. The preview duration and purchase-period end time should come out the same from a transport with and without the relevant fields. The rented check should give the same result for rented and unrented transport arrays, and should return false when there are no transports.